The coin screen's button click listener still uses the old helper names for analytics, ad placement lookup and offer preferences. Elsewhere the project now uses one consistent set of names, for example AnalyticsParams.buildParams, AdPlacements.getPlacement and AppPrefs.getOfferPackage. Until this listener uses the same set, it doesn't match its neighbours and probably won't build. The four coin buttons should keep working exactly as they do now: the same event names, the same placements, the same clearing of the chosen offer. The only difference should be that they reach that behaviour through the current names.

Today CoinButtonClickListener handles four buttons. Each case first logs an analytics event. It calls Analytics.getInstance(activity).logEvent with a fixed name such as "CLICK_COINS_BUTTON_ONE" and parameters from AnalyticsParams.build(activity). Button 2 alternates on each tap, using canShowOffers to decide. One branch loads an InterstitialAd for the placement_i string and the other loads and shows a video for placement_vr through AdManager. Both placements are resolved by AdPlacements.resolve. Button 3 clears the stored offer with AppPrefs.setSelectedOffer("") before opening the offer list dialog. Button 4 opens the offer wall.

The trouble is naming, not logic. The other fragments now call AnalyticsParams.buildParams, AdPlacements.getPlacement and AppPrefs.getOfferPackage. FinalScreenFragment builds its conversion parameters with buildParams. BannerWallFragment resolves its banner placement with getPlacement. This listener is left on build, resolve and setSelectedOffer, which don't fit that vocabulary and probably no longer exist. I'll move each call to its counterpart: logEvent becomes trackEvent, build becomes buildParams, resolve becomes getPlacement, and setSelectedOffer becomes setOfferPackage. The arguments stay exactly as they are.

I could leave the old names in place as thin forwarding methods on the helpers. That would keep this file untouched, but it would leave two names for one operation, and the point of the wider cleanup is a single vocabulary. I'd rather change the call sites. I also won't restructure anything here, because the switch has deliberate fall-through returns and order-sensitive steps. Button 1 disables itself before anything else so a second tap can't start another countdown. Button 2 flips canShowOffers even if the ad fails. Every case logs before any step that could throw. All of that should survive unchanged, so the edit stays confined to the method names on those calls.

The pairing on the offer preference matters most. FinalScreenFragment checks TextUtils.isEmpty(AppPrefs.getOfferPackage()). For button 3's reset to still mean "no pending offer" on that screen, the setter here has to write the same value that getter reads. I'll confirm setOfferPackage is the setter paired with getOfferPackage in AppPrefs, and not a similar name backed by a different key. I also need to check that trackEvent on Analytics takes an event name string plus the object buildParams returns. The conversion path uses trackStandardEvent with an AnalyticsEvent constant, which is a different signature, and I shouldn't mix the two up.

Beyond this file, I'll search the remaining sources for any caller of logEvent, AnalyticsParams.build, AdPlacements.resolve or setSelectedOffer. If the old names have really gone, any leftover call will stop the build. If they still exist somewhere, leftover calls keep the split vocabulary alive. Either way they should move together with this listener. The event name strings must not change, because reports probably key on them exactly.

A test should pin down four things. Clicking each of the four buttons records an event with its unchanged name. Tapping button 2 twice gives one interstitial request for placement_i and one video request for placement_vr, and canShowOffers toggles both times. After button 3, getOfferPackage returns an empty string. Button 1 is disabled right after the click. Beyond that, a clean compile is the main proof, since the behaviour is meant to stay identical.